The access, backup and content tests each build stored records and categories field by field before exercising the screens. The same five-line seeding block appears in many tests, which makes them hard to read and easy to get wrong. Test data should be seeded through one shared, clearly named path so that each test reads as its scenario.

Right now AccessTest seeds its data by hand. The failed-login test builds a DataRecord with groupId 1 and value "Cards" and inserts it through a new CategoryStore on host.safe. The password-change test fills in a RecordEntry (ownerId, itemId and groupId all 1, value "1234-5678") and calls insertRecord2 on a RecordDatabase. BackupTest and ContentTest repeat the RecordEntry block, including a loop of fourteen. ContentTest already has small seeding helpers such as form and field, and probably a category helper too, so the natural fix is to add a record helper beside them. It takes the RecordDatabase, form, field, number and value, and maps them onto ownerId, itemId and groupId in that order. AccessTest then calls ContentTest.category and ContentTest.record, and the CategoryStore and DataRecord imports go.

I still need to check that the category helper writes to host.safe the way the inline CategoryStore insert did, and that it closes the store it opens. The failed-login test restarts the host, so the category has to persist across that restart. The record helper leaves closing to the caller, which matches the existing closeStore calls. No assertions change, so the existing tests pinning login wiping, re-encryption and backup should pass exactly as before.